The shared repository entry point is being renamed to AppRepositories, and the old RepositoryFacade name is going away. The category repository still calls every API method through RepositoryFacade: the monthly schedule, channel schedule, genre programs, recommendations, channel programs, category programs, new lineup and new episodes. Once the old name is gone, this file will not compile. I want these call sites moved to the new name with no change in behaviour. Request arguments, paging keys and error handling should stay exactly as they are. That way the rename can land across the project in one step.

Every network call in CategoryRepositoryImpl goes through the RepositoryFacade object. The paging sources call getMonthlyProgramSchedule, getChannelSchedule, getRecommendationList, getChannelPrograms, getCategoryPrograms, getNewLineup and getNewEpisodes. The genre loader calls getGenrePrograms. The title lookup calls getCategoryPrograms twice, once on each branch of the categoryString check. Most of these sit inside apiClient.resolveApiHost().flatMap { ... } followed by getOrThrow(), or inside a wrapAppError().getOrThrow() chain. Failures from host resolution and from the request both end up in the AppError catch.

The need is simple. The object is being renamed to AppRepositories, and the same switch is happening in the maintenance check repository, the billing repository and the rental billing client. Those files move from RepositoryFacade.getOwnedContents, getBookmarkList, getBookmarkIds and the two TV billing request calls to the new name. Several UI files are also moving the image-loading helpers from the image package into app.ids. In the profile image loader, loadImageSimple becomes an extension called on the ImageView. So this file is one part of a wider reorganisation, and it has to follow or the module breaks.

I could keep RepositoryFacade alive as a deprecated forwarder and migrate callers gradually. But the other call sites are all moving at once, and two names for one thing invites drift. So I will swap the import and every qualifier in this file to AppRepositories. I will not touch anything else. That means no renaming the odd isSrot parameter and no reworking the unused sortedValue in the genre loader. The comment there already says sortedValue does not affect the request. Mixing cleanups into a rename makes the change harder to review.

The main thing to watch is that behaviour stays byte-for-byte the same. Several call shapes must survive as they are. The channel programs pager passes the key as the offset without multiplying by loadSize. The recommendation pager computes programId * loadSize. The series and topic pagers compute loadSize * key. The category pager has one branch that loads the membership number before each page and may send a null cookie value, and another that goes through resolveApiHost. The title lookup mirrors that split on categoryString. Named arguments like categoryId, offset, limit, genreId and page must keep mapping to the same parameters. I will assume the renamed object keeps the same method signatures, and the compiler will confirm that. I also need to catch the getCategoryPrograms call with its slightly misaligned indentation, so that none is left behind.

After editing, I should search the project for any remaining RepositoryFacade references, not just in this file. Anything missed will be a compile error, which is easy to spot but annoying to chase file by file. The import line at the top also changes, from app.repository.RepositoryFacade to app.repository.AppRepositories.

For tests, the build succeeding is the first check. Beyond that, the paging sources should be pinned. A test should confirm that for a given key and loadSize, the offset sent to each endpoint matches the current mapping: key × loadSize for lineup and episodes, and the raw key for channel programs. The genre request should send only genreId and page. Host-resolution failures should still surface as AppError through getOrThrow. A fake behind the renamed object that records arguments would cover this without touching the network.